In the gift store panel, tapping a gift opens its detail panel. Once it is open, the detail icons shown in it cannot be tapped, so the user cannot act on them. Also, extra data is always set up as though an extra parameter had been passed to the fragment, even when none was given. The shown detail icons should respond to taps, and the extra setup should follow what was really passed in.

When a gift opens the top detail area (giftDetailHeadRL visible, giftDetailFootRL gone), the handler calls detailTopIvClickable(false) along with detailBottomIvClickable(false) and gridIvClickable(false). The bottom branch mirrors this and turns off detailBottomIvClickable. So the icons in the panel the user just opened are dead, and the old comment says every item click is off. The intent is to block only the grid while a panel is open. I'll pass true for the side that is visible and keep the hidden side and the grid off. Grid clicks still come back only through closeGiftGridPanel and the close branches. Those branches probably need a look to make sure they reset the detail icons, so the icons don't stay tappable after the panel closes. I'll reword the comment to match.

Separately, initExtraData(true) is hard-coded. It should be told whether getArguments() carries a serializable under EXTRA_PARAM. One catch: getArguments() can be null if the fragment is created without a bundle, so the callers need a check. Tests should confirm that the visible detail icons take taps while the grid does not, that the hidden side stays off, and that initExtraData gets false when no EXTRA_PARAM is supplied.